The payment selector and the payment options layout no longer build against the current filter and payment-method models. A payment method now carries an `id` rather than a `groupId`, and a filter config exposes its entries as `configs` instead of `applied`. The item mapper and the expandable view's root renderer also take renamed arguments. The selector also reads the Maximum Mobile group id from version info, which that store does not yet provide. Align these callers so the app compiles and the pre-selection of payments keeps working as before.

`DefaultPaymentSelector` finds the chosen method by taking the first `PaymentMethodListConfig` from `filterConfig.applied` and reading its `current` entry. It then matches that method's `groupId` against the wallet group, then the new-card group, then each payment item's `paymentInformation.groupId`. `isCurrentMethod` compares `versionInfoDataStore.maximumMobileGroupId()` with `method.groupId`. The model now names these `id` and `configs`. The payment items themselves still expose `groupId` on `paymentInformation`, so only the method side of each comparison changes. I am renaming the accessors in place. I am not adding a compatibility alias on the model, because the layout code is being moved onto the new names anyway, and keeping both would blur which field is authoritative.

`select` is currently marked `override`. The contract it overrode probably no longer declares it, so I am dropping the modifier. I still need to check every caller that reaches it through an interface type and confirm they now hold the concrete class. Version info gains a Maximum Mobile group id read from its `MaximumMobileGroupId` property, alongside the existing group-id properties.

In the layout, `itemMapper.map` takes `showTitle` where it took `isSelected`. `renderRootView` takes `icon`, `title` and `description`, and the new-card root uses `paymentInformation.title` instead of `name`. Several behaviours must survive the renaming. The `when` order still checks wallet before new card, so a shared id still goes to the wallet selector. Every item is still cleared before a branch runs. A missing match still leaves nothing selected. Tests should pin filter-driven selection by method `id` for the wallet, new-card and plain-group branches, and detection of the Maximum Mobile current method.